The local news service no longer fits the reworked base library and the new offline storage layout, so it needs bringing back in line. Its imports point at old locations for the download DAO, ListRequest and the string helper. Offline items are now stored as country folders, each holding one folder per news id, but the rescan still treats every top-level entry as a news id. The offline list should sort newest first by last-modified time. Article resources must be saved to the requested path from the requested url. Without this, the offline feature breaks.

Right now the rescan of the offline root lists its entries and runs Long.parseLong on each name, inserting that number straight into the DAO as an item id. That matches the old flat layout, where each top-level folder was one news item. Storage is now split by country: each top-level folder is a country id and holds one folder per news id. Under that layout the current loop would insert country ids as if they were items, and the download records built afterwards from dao.queryAll() would not match anything real.

My plan is to parse the top-level name as a countryId, list that folder's children, parse each child as a news id, and insert contentManager.getItemId(countryId, newsId). I would rather ask the content manager for the combined id than build the number here, because the rest of the SDK probably builds item ids the same way, and a second copy of that formula would drift. The contract stays the same: any name that is not numeric, at either level, throws NumberFormatException out of the method, and no pruning runs after it. I'll update the comment to describe the two levels. The nested loop assumes every top-level entry is a directory, because file.list() is iterated directly. That still needs a look against how the folders are actually written.

The rest is alignment with the moved base library. NewsDownloadDAO now lives under storage, ListRequest under task.mark, and StringUtil becomes StringUtils. The sibling HTTP service is getting import moves of its own, including ListRequest to task.mark. It also declares ActionException on fetchCloudConfig and reads channel ids through getId(), so both files need to compile together. The cloud-config load keeps its behaviour: null or empty stored data returns null without calling the parser.

Two call sites look wrong. downloadNewsResource passes url and path to httpService.downloadArticleResource in the opposite order from its own (path, url) parameters. It probably writes to the wrong place, so I'll pass path first. The offline list sort compares getDownloadTime. I'll switch it to getLastModified, which is probably the timestamp the item model now keeps. The comparator returns 1 when o1 is older and -1 otherwise, which gives newest first. It never returns 0, and I'll leave that as it is.

Tests should pin these down. A temp offline root holding country folders with numeric news folders should insert exactly the ids that getItemId gives for each pair. A non-numeric name at either level should raise NumberFormatException. A download should be asked to write to the given path and fetch the given url. The offline list should come back ordered by descending last-modified time.